EventLoadRunner's constructor takes its four attributes as ob.Attribute and its callback as Multipart.ChurchCallback. These are types from an unclear ob package instead of the OkHttp types the upload actually uses. It should take standard OkHttp request bodies and a multipart part, matching the sibling upload runners, so callers can pass real request parts directly.

Right now EventLoadRunner holds a PageRepository, four values typed ob.Attribute, and a callback typed Multipart.ChurchCallback. Its doc comment says it forwards the four attributes in constructor order, plus the callback, to an API call. The ob names don't say what these things are. What the call underneath really carries is multipart form fields and a file part. SyncLambda and ParallelLoadLambda in the same package are getting the same treatment: their A_2 sources become okhttp3.RequestBody and their u_2.c_2 loader becomes MultipartBody.Part. I'm doing the same here, so the three runners agree and callers build real OkHttp parts.

I'm keeping the constructor's parameter order and names as they are. The forwarding contract is positional, and reordering now would silently swap fields. Only the types and imports change. Every place that constructs EventLoadRunner, and the repository method it calls, probably needs a look to make sure they now supply RequestBody and MultipartBody.Part. A test should check that the four bodies reach the repository in constructor order with the part last.